Across the model implementations, the callback parameter is named `contractCallback`, which reads awkwardly and is inconsistent with plain naming used elsewhere. Rename it to `callback` in `MyMaterialListModelImp.loadMyMaterial` and in the sibling model classes. Callers and behaviour must not change. Success, failure and completion reporting should work exactly as before. The goal is simply easier reading and uniform naming across the model layer.

In `loadMyMaterial`, the page number goes to `RetrofitHelper.api.loadMyMaterialList`. The request is subscribed on the io scheduler and observed on the main thread. A `ProgressObserver` then reports results through the nullable `contractCallback`. On code "0" it hands over the data, which must be non-null because of `!!`. Other codes surface `t.msg`. `onMError` passes `e` through unchanged, and `onComplete` calls `super.onComplete()` before telling the callback. Nothing is wrong functionally. The parameter name is just verbose, and the same pattern repeats in OperationStudyList, ProductList, MyOrder, MyFavoriteVideo, ProductDetail and probably further models.

I'm doing a pure rename to `callback` rather than restructuring anything. Every reference inside the anonymous observer has to follow: the `?.apply` in `requestSuccess`, the `onMError` block and `onComplete`. One point needs a look. Callers using named arguments (`contractCallback = ...`) would break. Kotlin also warns when an override's parameter name differs from the interface's, so the contract interfaces likely need the same rename. Comments that mention the old name, like the one in ProductDetailModelImp, should be updated too. Existing tests should pass unchanged. A test only needs to pin that a null callback is still tolerated and that success, failure and completion still reach the callback.